CustomTimePicker loses its seconds value whenever its instance state is saved and restored, for example on rotation or after process recreation. Hour and minute come back correctly, but seconds do not, because only hour and minute are saved. Users who set a time with seconds see that part silently dropped. The seconds value should survive a save/restore cycle just as hour and minute already do.

Right now onSaveInstanceState builds a SavedState from mCurrentHour and mCurrentMinute only, and the comment there says as much. SavedState has no field for seconds. onRestoreInstanceState calls setCurrentHour and setCurrentMinute and nothing else, so mCurrentSeconds is probably left at whatever the freshly built view starts with. The fix is to carry seconds through the whole path. SavedState gets a final mSeconds field and a getter. The Parcel constructor reads it after the minute. writeToParcel writes it after the minute. I'll update the ordering comment so it names all three fields. Restore then calls setCurrentSecond with the saved value.

I'm keeping the existing three-argument SavedState constructor and having it delegate with seconds set to 0. That way any other caller still compiles, instead of me forcing every use to change. Adding a separate save mechanism would make less sense, since SavedState already exists for this. The read and write orders have to match exactly, so seconds goes last on both sides. Parcels are only kept in memory for the saved state, so there is probably no old-format data to migrate. I should still check whether anything else in the project builds or reads these parcels. A test should set a time with non-zero seconds, save the state, restore it into a new picker, and check that hour, minute and seconds all match. A second test should write a SavedState to a Parcel and read it back, to pin down the field order.